The image-grid helper in the newer borrowing-record bottom popup is named `undateImgList`, a misspelling of "update" that makes the code harder to read and search. It should be renamed so the name says it updates the image list, with no change in behavior.

Right now the popup rebuilds its picture grid through a private method called `undateImgList`. It sets `mSelectNum` to 5 minus the list size and rebuilds `friendBeanList`. Two callers reach it: the add path, which copies the incoming paths into `imgList`, and the remove path, which drops index `i` when the list is not empty. The name is a typo for "update", which makes it confusing and hard to grep for. The older `BorrowingRecordBottomPopuView` has the same misspelled method, so I'm fixing both together so the twin classes still match.

It's a pure rename. The method is private, so the only references are the two call sites in this class and the declaration. No external caller or reflection should depend on it, though a quick project-wide search for `undateImgList` is worth doing. The selection count and grid logic stay exactly as they are. There's no new behavior to test beyond the class still compiling.